The ToF screen tests make the test play the camera HAL. They write the raw depth frames the HAL would dump, and the scene is a fixed chart whose squares sit at 800 and 160 mm, so every depth reads as 480 mm. Because of this, no test can show a far 100 MHz depth run passing, and a test can silently disagree with what the HAL really produces.

Wanted: a test says only where the target stands, and the simulated HAL produces matching frames, distances and dumps on its own, the same way a real station would.

Right now the far 60 MHz depth test passes only because the chart happens to stand at 480 mm. The far 100 MHz part only checks the failing toast and that sTestFar100mhzPass is 0. The depth calibration loop taps each button and checks that oppo.tof.depth.calibration names 1004 - i. After that the test writes a 480 × 180 raw16 frame itself, with the value distance × 102 / 100 + 3, into /sdcard/tof_depth_calibrate/100HZ/<distance>/0.raw, and only then waits for the capture toast. The preview test expects "Distance: 480mm", the mean of the two chart squares, and greys of 200 and 40 in preview.bmp.

The cause is that the scene is baked in and the HAL's dumps are hand-made. The test copies the HAL's depth formula, so if the two drift apart nothing notices. The test also writes the frame after the tap, which only works because of how the wait is timed. Worst, with the chart fixed at 480 mm there is no way to put the target at the far distance, so the far 100 MHz success path is never exercised.

I want one knob: the distance of the target in front of the station. The simulated HAL reads it and derives the depth frames, the frames it dumps while the calibration property names a distance, and the distance the preview reports. I could keep a two-square chart and make both squares configurable. But each test here only needs one plane, and a single distance keeps the preview arithmetic obvious. So I set the distance through VendorHal.setTargetDistance before a test's first start or tap and wherever the target moves, and drop the hand-written frames from the calibration loop.

Edge cases. At 480 mm the far 60 MHz run should still clear all four verdicts, and the far 100 MHz run should still fail. Moving the target to 1000 and running the far 100 MHz test again should set the flag to 1. In the preview, a flat target at 160 mm should show "Distance: 160mm" and a grey of 40, a quarter of the depth. It must still never show 232, which the test ties to a sign-extended low byte. The distance is global state, so every test sets it explicitly. Whether the fixture resets it between tests still needs a look.

The same idea applies beyond ToF. The Polaris test writes the CEC frames the HAL would dump; instead it should check that the copied file is 640 × 480 × 2 × 2 bytes. The triple calibration test fakes the EEPROM mode result, and the aperture test fakes the iris hall values. With the HAL answering for itself, the aperture test expects the HAL's own hall values of 500 and 800 for the two apertures. The after-sale dual calibration tests stop pushing AF DAC codes. Because the HAL now answers asynchronously, those tests wait briefly (0.1) after a capture instead of checking at once.

The tests should pin down four things. The far 100 MHz verdict follows the target distance, failing at 480 mm and passing at 1000 mm. Each calibration capture succeeds with no frames written by the test. The calibration property still counts down from 1004. The preview's reported distance and grey level follow the set distance, with no 232 anywhere.